In onOptionChanged, every radio-button branch reads the stored setting for the chosen option into a local variable named `max`. It then passes that variable to sizeSeekBar.setProgress and to setValue. The name says the wrong thing: the variable holds the saved current value, not the bar's upper bound. Each branch also sets a real maximum with sizeSeekBar.setMax just above, so a reader can easily mix the two up. Please rename the local so the name says what it holds. Behaviour should stay exactly the same.

Today each branch of onOptionChanged follows the same steps. It sets a background or a text color on the preview element so the user sees which option is being edited. It sets suppressProgress to true, calls sizeSeekBar.setMax(0) as a refresh hack, then calls setMax with the option's real limit, such as 50 for the icon top, 30 for the text top, 29 for the text sizes, 21 for the badge offsets, 2 for the badge type and 3 for gravity. It then sets suppressProgress back to false. Next it declares `int max` from the matching field on WidgetCustomSize.WCS_OBJECT and passes it to setProgress and setValue.

The trouble is that `max` is not a maximum. It is the saved setting for that option, which becomes the seek bar's position. It sits right after a setMax call with a literal limit, so the name suggests a bound was just computed and reused. Someone adding or changing a branch could fairly think setProgress(max) pins the thumb to the end of the track. They might also take setValue(max) as writing a limit. The comment in the first branch already talks about "the explicit setValue below" covering the case where the progress did not change. That only makes sense once you know the argument is the current value.

I'll rename the local to `value` in every branch: iconTop, textTop, iconSize, iconTextSize, badgeSize, badgeTextSize, badgeTop, badgeRight, badgeStyle, layoutType and textBottom. `value` matches the setValue parameter it feeds and says plainly that it is the stored setting. I also considered pulling the repeated sequence into a helper that takes the limit and the current value. That would remove the duplication, but it changes the method's structure, and the branches are not all alike. Two of them differ from the rest: the icon size branch uses ICON_SIZES.length as the limit, and the badge text branch tints the text instead of setting a background. A rename alone keeps the risk close to nothing and fixes the confusing part.

Since each branch declares its own local in its own block, the rename does not clash with anything. The name `value` probably does not shadow a field read in these blocks, but I'll check that the class has no member named `value` used nearby. The literal setMax arguments, the suppressProgress toggling, the background and color changes, and the call order all stay exactly as they are. So the seek bar range, the progress and the values passed to setValue are the same as before. The trailing whitespace after some setValue calls and the double semicolon in the textBottom branch are cosmetic, and I'm leaving them alone to keep this change focused.

Nothing outside this method should need to change, because the renamed variables are block-local. The method's signature and the fields it reads are unchanged. The comments about setProgress calling back into setValue still read correctly, and more clearly now.

A test should show that behaviour is preserved. For each radio id handled here, selecting it should leave sizeSeekBar with the same max as before. Its progress should equal the matching WCS_OBJECT field, assuming the stored value is within range. setValue should receive that same field value. One check that the icon size branch uses ICON_SIZES.length as the limit, and one that the badge gravity branch caps at 3, would guard against the range and the value being confused again.